Other modules that go through the router cannot look up one of the current user's own cards by its card id. They can only reach the router's tcardProvider host and do not depend on the messaging SDK. A route on tcardProvider should return the card for a given id, searched across all of the user's own temails, and return nothing when no own card has that id.

TcardProvider is the IRouter module behind the toon scheme's tcardProvider host. Today it handles vCard building and the QR group opening, but it has no way to fetch a card record. The messaging SDK's ContactManager can list my cards, but only for one temail at a time through getMyCardsOfTmail. So a caller that knows only a cardId does not know which temail to ask. I'll add a /getCardInfoById route taking a long cardId. It iterates every temail from TmailInitManager.getTemails(), scans the CdtpCard list for each, and returns the first card whose getCardId() matches, or null. The SDK list can come back null, so I treat null as empty instead of letting it throw. Lists could be indexed per temail, but the set of own cards is small, so a linear scan is fine and avoids a cache that could go stale.

The route only works if the generated mirror for tcardProvider registers it. Its METHOD entry has to match the signature, otherwise the reflective getMethod fails when the mirror is built; its AGRS ("cardId") and TYPES ("long") entries sit beside it. A test should pin down three cases: a matching id returns that card, an unknown id returns null, and a temail with a null card list is skipped.